Three helpers in our file utilities misbehave. Moving a file with a new name ignores or mangles that name when the source file has no extension. Checking whether a path sits in external cache can crash because the system may list unavailable storage as null. Extracting a single zip entry that isn't in the archive deletes the existing destination file before reporting failure. The wanted outcome is that each helper does what it promises without crashing or losing data.

In the move routine I take the extension from getExtensionName and only use newFileName when both the extension and the new name are non-empty. For an extensionless source this is wrong in two ways. If the extension comes back empty, the code falls into the else branch and silently keeps the old name. Judging by how it is used, getExtensionName probably returns the whole name when there is no dot. In that case the file becomes newFileName plus "." plus the old name. I'll treat an extension equal to the full name as no extension. Then newFileName alone decides the branch, and the dot and suffix are appended only when an extension exists. A test should move "README" to "NOTES" and expect exactly "NOTES". It should also check that "a.txt" renamed to "b" still gives "b.txt".

In the external-cache check, getExternalCacheDirs can return an array that contains null for storage that isn't mounted. Calling getAbsolutePath on that null throws, so I'll skip null entries rather than treat the whole array as invalid.

In the single-entry unzip, tmp is only written when an entry name matches. If nothing matches, the code still goes on to delete destFile and only then fails with "Rename failed". I'll check that tmp exists before touching destFile and throw the same exception early, so callers see no new message. The comment above the loop needs updating so it says the failure now happens before destFile is deleted. A test should ask for a missing entry over an existing destFile and confirm the exception is thrown and the file survives.